The attack behaviour-tree task no longer lines up with the reworked character and helper API. It still reaches for the old distance helper and the old way of turning a character toward its target. Attacking agents should keep measuring gaps, turning toward the target and attacking as they do now.

Today each tick calls TaskHelper.measureDistances(agent, target, sensorData) and stores the returned array back into sensorData, so later ticks reuse the same buffer. It then reads side, vertical and depth gaps from indices 0 to 2. In both the ultimate branch and the plain attack branch, it turns the agent with setFacing(targetPoints[0] > agentPoints[0]), but only when the x values differ. These calls target the old API. The distance helper now lives on CombatHelper as computeGap, and the facing setter the sibling tasks now use is setActive. The name setActive is unclear to me, but it is what FindPathFollowTask, SwordAttackTask and ApproachAttackTask switch to.

I'm only swapping the call sites in this task. The buffer write-back, the equal-x guard and the FAILED fall-through when tryAttack returns false all stay as they are. A test should cover three cases: facing follows a target to the right or left, equal x leaves facing unchanged, and the sensor buffer is reused across ticks. I still need to check whether any other caller uses the old names.